Converting a file to another data representation in place, with the output named the same as the input (for example "CONVERT IEEE e"), loses the samples. The converted file should keep its data in the new representation, and converting back should give the original ramp again.

When CONVERT writes its output over its own input, the output DataFile is made like the input, which acts as its template, and is opened for writing. In the open logic the direction for a plain output is IOResource.DIR_OUTPUT_TRUNC, so opening the output empties the same file the input is still reading from. That is probably why in-place conversion comes out empty or wrong. Fixing the open direction in DataFile seems better than special-casing CONVERT, because any job that writes a file made like one still open on the same path would hit the same truncation.

So I keep a reference to the template in init, next to copyHeader. In open, if that template is still open and has the same URL, I use DIR_INOUT, which writes over the file instead of emptying it. A different URL, a closed template, or no template at all keeps the current behaviour. The protection check still runs after this. The test writes a ramp, converts it to IEEE and then back to EEEI, and checks that the ramp survives both steps.